The coroutine-related code refers to the same concepts under several different homegrown names. Scopes appear as TaskScope in two different packages and as ServiceScope, jobs as LaunchedTask, RootJob or Task, the dispatcher as DefaultDispatcher, and a failed result as FailureResult. This makes the widget refresh logic, the UI actions and the playback service hard to read. It also makes them hard to connect with each other and with ordinary coroutine code. Every file should use the standard kotlinx.coroutines and kotlin.Result types directly, and refresh behaviour should stay as it is.

WidgetUpdater keeps a static scope, built from a root job combined with the main dispatcher, and a static refreshJob. Each call to refresh cancels the previous job so that only the latest refresh keeps running. Inside the job it parses stored JSON. If the parse result is a FailureResult, it falls back to an empty JSONObject. None of this logic is wrong. The problem is that its fields and locals are typed with wrapper names that only rename coroutine primitives. Other files, such as ToggleAction, SemanticsBlock and PlaybackService, do the same with their own differently-packaged scope types. So one concept carries three or four names, and passing a scope between these classes depends on those names happening to line up.

I could consolidate everything onto one shared wrapper type. That would still leave a private vocabulary on top of a library everyone already knows. Instead I'm typing things directly as CoroutineScope, Job, CompletableJob and CoroutineDispatcher, and checking failures against kotlin.Result.Failure. This only changes declared types and imports. The cancel(null) call on the previous job and the construction of the scope stay the same.

The riskiest spot is the instanceof check. The fallback to the empty object only works if ResultHelper.failure really produces a kotlin.Result.Failure. If it doesn't, every failed parse would be cast to JSONObject and throw. I'll need to confirm that, and also that CoroutineScopeHelper.newRootJob and DispatcherRegistry.defaultDispatcher return the standard types. The unused default2 local can stay for now. Every constructor that takes the scope, such as those of ToggleAction and SemanticsBlock, has to switch its parameter type together with its callers. A test should check two things. First, a second refresh cancels the first job. Second, malformed stored JSON takes the empty-object path instead of crashing.